When the status query answers with a device's anti-disturb state, nothing writes that answer back into the device's status info. Screens that read the device's anti-disturb status see a stale value. The queried value (1 on, 2 off, -1 unknown) should land on the device.

IpcDisturbBizManager is an object that coordinates the disturb sync. It hands out a second-half reporter through secondHalfReporter, which wraps a key and a callback in a DisturbSyncCallback. It does not record the status itself on the DeviceInfoEx. So callers that get the answer of the status query have no shared place to put it. Each one probably either skips it or pokes statusInfo directly. I want one entry point that takes the status code and the DeviceInfoEx and sets statusInfo.ipcDisturbStatus.

statusInfo can be null on a device whose status has not loaded yet. In that case I skip the write with a safe call rather than create a status object. The status value goes through unchanged: 1 on, 2 off, -1 unknown, with no mapping. I mark it @JvmStatic so Java callers can call it without INSTANCE. Call sites still need a look to route through it. A test should pin down two things: the value lands on ipcDisturbStatus, and a null statusInfo is left alone without a crash.